The group iterator in AbstractSemanticQueryResult works with a raw, untyped list of row ranges. It casts each entry and turns the begin and end positions back into ints by parsing their string form. This is noisy, loses type checking and reads oddly. I want the grouping path to use properly typed collections so the compiler checks it, while grouping behaves exactly as it does now.

Right now the iterator code holds the output of colGroup.group(getEntities()) as a raw List. In next() it casts each element to a raw List and recovers beginPos and endPos through Integer.parseInt(oList.get(0).toString()). That round-trip through text exists only because the element type is unknown. There is also an extra local, result, that captures this so the anonymous iterator can pass the outer object to SemanticQueryResultGroupImpl. Once groups is declared as List<List<Integer>>, the positions can be auto-unboxed directly. The qualified AbstractSemanticQueryResult.this does the capture job with no extra variable. The same cleanup of redundant casts and toString calls runs through sibling classes like ColumnGrouper and AbstractSemanticQueryResultRow. That probably means ColumnGrouper.group needs to return the generic type so this assignment compiles without an unchecked warning, and I still need to check its signature.

The behaviour has to stay the same. Each group is an inclusive [begin, end] pair. Calling next past the end still throws IndexOutOfBoundsException from the list. Unboxing a null element would throw NullPointerException, just as calling toString on it already does, but group should never emit nulls. A test should group a presorted result and check the begin and end positions and the group count.